Three interval queries in the interval manager give incomplete or wrong answers. The sub-interval query stops at the first interval that ends past the query end, so with [0,5], [1,9], [2,3] and a query of [0,6] it misses [2,3]. The intersection query returns later intervals that end before the query start. The lookup for the enclosing interval gives up when the first candidate is exactly the query interval, even if a later interval encloses it. All three should scan the whole relevant range so callers get complete, correct results.

In `getSubIntervalsOfInterval` the first loop skips intervals starting before `start`. The second loop then collects only while `interval.end <= end`, so the first interval that ends past `end` stops the scan. The intervals are probably ordered by start, not by end, so a long interval can hide shorter ones after it. That is the [0,5], [1,9], [2,3] case in the Javadoc. The bound that really ends the scan is a start beyond `end`. So I loop while `interval.start <= end` and add only intervals whose end is also `<= end`.

`getIntervalsIntersectingInterval` has the mirror-image flaw. Its skip loop drops intervals whose end is before `start` only until it reaches the first one that gets there. After that the collecting loop adds everything with `start <= end`, including a later interval that begins after an earlier long one but ends before `start`. I add the `interval.end >= start` check inside the collecting loop. In both methods I update the Javadoc to describe the new scan.

In the enclosing-interval lookup, the loop breaks at the first interval with `v.end >= end`. If that interval is exactly [start, end], the identity check stops it being chosen, but the break still ends the search and the result is null. Moving the identity exclusion into the condition that picks the candidate means an identical interval is passed over, and the next interval reaching `end` is tested against `start`. I also update the comment. The single-candidate rule otherwise stays as it is.

Tests should cover the [0,6] query returning both [0,5] and [2,3]. They should check that an intersection query leaves out a short interval after a long one when it ends before `start`. They should also check that the lookup finds an enclosing interval that comes after an exact match.